The Runnable/Callable wrappers around Jedis commands, such as the one for zrevrangeByScoreWithScores with offset and count, reach Jedis through an oddly named accessor method rather than its public API. They should call the ordinary Jedis methods directly, so they keep working wherever only the normal Jedis interface exists.

Right now this wrapper stores a Jedis instance, key, max, min, offset and count. Both call() and run() forward to zrevrangeByScoreWithScores$original$fJmsQXUz$accessor$OCUO9iEO. It is unclear what that suffixed method is, and a plain Jedis probably has no such member. That ties the wrapper to something outside the public API. The fix is to call jedis.zrevrangeByScoreWithScores(key, max, min, offset, count) directly, with the same arguments. The one thing to watch is argument order. Max must stay ahead of min, because this is a reverse-range query and swapping them would ask for a different range, as the existing comment says. call() still returns the result and run() still discards it.

The same replacement is needed across the sibling wrappers: readonly, sinter, lpush, lpop, zadd, ttl, hscan, getbit and the rest. I'll search the project for any leftover references to the accessor suffix. A test should run call() against a sorted set and check that it returns the same scored members, in the same order, as calling the Jedis method directly with identical max, min, offset and count.